The face-filtering code in RSOptimizationTrack, and similar code across the SDK, is full of throwaway local variables. Each rejection branch creates a HintMsg, assigns it to a local used exactly once, then passes it on. That is noise a reader has to step past. The rejection paths should read directly, with the same hint codes, messages and return values as today.

In RSOptimizationTrack, each of the three rejection checks builds a HintMsg into a local named hintMsg, hands it to optimizationdata.setHintMsg, and returns a TraceOptimizationMsg with false. The three checks are the face rect running within 20 of a frame edge, any headpose axis exceeding faceLimitAngle, and a quality score below 2. The local is never read again, so I can pass new HintMsg(code, text) straight into setHintMsg. Codes 1000, 1001 and 1002 and their Chinese messages stay as they are. The return statements and the setFaceQuality call before the score check stay the same too. Evaluation order is unchanged, since the constructor still runs before setHintMsg. I'm not extracting a helper for "set hint and return". The branches are three lines each, and RSOptimizationTrackWithFeature returns a four-argument TraceOptimizationMsg, so a shared helper would need to know about both shapes. That is more than this cleanup warrants.

The same pattern exists elsewhere, so I'm doing it consistently. RSOptimizationTrackWithFeature gets the same inlining. RSDeepFace returns its FeatureAndLiveness directly, and RSFaceRecognitionImp inlines the db File check and the personList result. RSFaceAvailability returns null directly instead of through a null local, and computes its distance in a single expression. I'm also dropping redundant qualifiers like android.os.Build and RS356x.RS356xMethod. Behaviour should not change, so the existing tests should pass as they are. A useful test would still pin each rejection path's hint code and message and confirm the false result.